The purchase order detail screen does not yet use the shared purchase page content that now draws the loaded order's header, supplier, lines, receptions and the actions allowed by the user's purchase rights. Asking for an action such as submitting a draft should wait for confirmation, then run.

Today the detail screen passes gh2.q a body built from y42. That body captures listState, onRefresh, actions, permissions, busyAction, pendingAction and onOpen. What y42 itself draws is unclear from here. PageContent's kind 7 constructor takes the same seven values in the same order: load state, retry, order actions, permissions, busy key, editor and onSelect. So I can swap the body for it without reshaping the call. I keep the o50.P key 303202137 and the flag arithmetic as they are, since onBack and snackbarHostState stay in the same slots. The comment should name kind 7 instead of y42. Kind 7 reads its busy key from sixth, not from third or fourth as other kinds do. Each branch must read its own slot.

For this to work, the code that draws the loaded order (PurchaseOrderRow) has to render the full detail. It also has to route an asked-for action into the editor. The permissions passed around should be the purchase rights, PurchasePermissions, not ListFilterState. That type gains an approver flag for the bank details section, and the kind 8 caller in PurchaseScreens needs the same type. A Robolectric test should seed a supplier and a draft order. It should find the row builder in the composition, ask for submit, and check that the action waits in the pending holder. It should then confirm and check that the action runs against the store.